Two quick upload requests can both start, for example from a double tap or from two screens. The guard meant to reject a call while an upload is running misses the second call because the active flag is set too late. Only one upload should ever run at a time.

Right now `upload` returns early if `_state.value.active` is true, but the flag only gets set inside `runUpload`, and that runs after `scope.launch` schedules the coroutine. A second call that comes in between the check and the coroutine's first line still sees `active` false. So it launches another run against the same or a different album, and the two runs then overwrite each other's state. My fix is to set `_state.value = UploadState(active = true, albumPkid, total)` synchronously in `upload`, before launching, and drop that assignment from `runUpload`. I'll add a comment explaining why the ordering matters. This is a cheaper fix than a mutex or a tracked Job.

It assumes `upload` is called from one thread, probably the main thread. Calls from several threads at once would still race, since check-then-set isn't atomic. I still need to confirm that every path that ends the upload, including exceptions and cancellation, sets `active` back to false, or uploads stay blocked for good. A test should call `upload` twice back to back with a paused dispatcher and assert that only one run happens and the state stays tied to the first album.